Before signing a user in by mobile number, the app cannot ask the server how that number signs in: by password, by a mobile code, or by mail. The login flow should get this answer first, so it can send each number to the right sign-in step.

Today SSORetrofitService only declares the mobile-code calls such as checkMobileCode, which returns a JSONVerifyPhoneBean. Nothing asks how a number signs in, and PhoneLoginStatusContract.Presenter extends a raw IPresenter and declares no methods. I add a form-encoded POST to /api/user/mobileLoginStatus that takes mobileNo and mobileNation. The server returns a bare integer in "data", so I type the response as JSONBaseData<Integer> and do not write a new bean for a single field. I document the codes on the method: 1 or 4 means password, 2 or 5 means mobile code, and 3 means mail. That way callers do not have to guess.

The presenter is written alongside. It passes the area number as mobileNo and the area code as mobileNation, and the area code is null for a domestic number. I still need to check how Retrofit sends a null @Field, because it probably leaves the field out. A test should pin that mapping, and it should also check that each code reaches the view unchanged.